ThrowableObserverConsumer is written against opaque types (c_2, wp.m_2) and forwards errors by casting its observer to an unrelated hq.a_2.a_3 and calling b(). It should be expressed with RxJava 3's Consumer and SingleEmitter, so it is readable and type-checked.

Today ThrowableObserverConsumer implements an interface named c_2 and stores a wp.m_2. In accept it casts the incoming Object to Throwable, then casts the stored observer to hq.a_2.a_3 and calls b on it. That second cast only works if whatever is passed in also happens to be that other type, which the field type never promises. The names also say nothing about what they are. My reading is that c_2 is RxJava's functions.Consumer, wp.m_2 is SingleEmitter, and b is onError. The sibling classes are being moved to real RxJava 3 types the same way: ProgressObserverConsumer uses SingleEmitter.onSuccess, and the Observable and Completable ones use onNext, onComplete and onError.

So I type the field and constructor parameter as SingleEmitter and call observer.onError(throwable) directly, which removes the emitter cast. I keep the Throwable cast and its comment. The raw Consumer signature hands in an Object, and a non-Throwable value should still fail there, before anything reaches the emitter. Callers that build this consumer probably still pass the old emitter type and need a look. A test should check that accept with a Throwable ends up as onError on a mock SingleEmitter. It should also check that a non-Throwable value throws ClassCastException without touching the emitter.